The push settings request in SettingsFetcher has its full URL, scheme and host included, written into the code. So it cannot follow whatever push endpoint the SDK is set up to use. The request should reach the settings path on the configured push host, like other push requests, and it should still carry the same caller parameter and headers.

Today requestSettings() builds its URL from one fixed string holding scheme, host and the path "/service/settings/v3/?caller_name=push". It then passes that through UrlParamsAppender.appendParams with pushService.getHeaders() and does a GET through NetworkClient. Since the host is part of the literal, any change to the push domain skips this request. I want only the path and query to live here and a shared builder to supply the base. PushUrlBuilder.buildUrl takes the path. I'm keeping the "?caller_name=push" query inside the path, so I should check that the builder doesn't add its own "?" or drop the query.

The service locator type is also being renamed from PushService to PushAppService. AliasUpdateTask and any other callers of getPushService() need the same type update or the project won't compile. A test should check that the final URL keeps the settings path, caller_name=push and the appended header params, and that it uses the configured host.